AAC recordings made by the encoder thread lose the tail end of the audio. When recording stops, whatever the codec still holds internally is never written, so the last fraction of a second goes missing from the file. There is also a risk of a buffer overflow when a frame's data array is larger than its reported size, the stop request may not reliably be seen by the encoding thread, and an error while stopping the codec can leave the output file unclosed. Recordings should be complete, and the file should always be closed.

Right now the run loop exits as soon as `finished` is set and `frameQueue` is empty. It returns straight into cleanup. No end-of-stream buffer is ever queued to the `MediaCodec`, so any output the AAC encoder is still holding, and AAC encoders hold some, is discarded by `stop()`. That is the truncated tail. To fix it, I need to signal end of stream and then pull output until the codec echoes the EOS flag back. I'll add a drain step that runs right before the return. It dequeues an input buffer, blocking with -1, and queues it empty with `BUFFER_FLAG_END_OF_STREAM`. Then it loops on `dequeueOutputBuffer` with a 10000-microsecond timeout. It refreshes `outputBuffers` on `INFO_OUTPUT_BUFFERS_CHANGED`, skips other negative indices, and writes each non-empty buffer with a 7-byte ADTS header, the same way the existing output path does, using the configured sample rate index. It releases each buffer and stops once the EOS flag appears in `bufferInfo.flags`. I could reuse the normal output routine and just loop it, but that routine doesn't look at the EOS flag. A dedicated loop that ends on that flag is clearer. Busy-continuing on try-again is acceptable because the codec is required to emit EOS after receiving it.

The input side has a separate bug. `buffer.put(frame.data)` copies the entire array, and the comment admits it overflows if the array is longer than `getSize()`. The limit is set to `getSize()`, so a larger array throws. Using `put(frame.data, 0, frame.getSize())` copies exactly the bytes being queued, which matches the size passed to `queueInputBuffer`.

`finished` is written by whichever thread stops recording and read in the encoder thread's loop. As a plain boolean, the loop can fail to see the update. Marking it `volatile` is the minimal fix, and I don't need an AtomicBoolean because there's no compare-and-set.

In `releaseEncoder`, if `encoder.stop()` or `release()` throws, the output stream currently never closes and the listener isn't cleared. Putting the stream close and listener nulling in a `finally` block guarantees the file handle is released and whatever was written gets flushed. The listener callback still fires first, before the codec is stopped, as it does now.

Edge cases to keep in mind. If `dequeueInputBuffer(-1)` returns a negative value, EOS is never queued and the drain loop could spin. That is unlikely with an infinite timeout, but worth noting. The EOS buffer itself may arrive with size 0, which is why writing is guarded by `outBitsSize > 0` and the buffer is still released. For a test, I'd encode a known number of frames, stop, and check that the ADTS frame count in the file accounts for all of the input, including the final frames. A second test should feed a frame whose data array is longer than its size and check that no overflow occurs. A third should check that the stream is closed even when stopping the codec fails.